The video player's code is harder to read than it needs to be. The touch listener keeps a temporary flag that is never changed. The delayed task that asks for the next item when a media entry has no file path has a generic name that hides its purpose. The callback interface's parameter names are similarly vague. These should be tidied up with no change in behaviour.

In VideoPlayer the touch listener declares a local boolean `handled`. It sets it to false, never changes it, and returns it. The comment already says the listener returns false so touches still reach other handlers. I'll return false directly, which makes the code match the comment. The ACTION_DOWN branch that starts KeyboardUtils.TimerHideKeyboard stays as it is. The Runnable field `runnable` calls onNextCallback.toDo() when a callback is set. It is posted with a 5000 ms delay when the media has no file path, and cancelled whenever new media is set. Renaming it to `requestNext` tells the reader what it does. The field is probably only used inside this class, but I'll search the project to be sure. I'm not wrapping it in a helper method, because a rename is enough and keeps the scope small.

I'm also renaming the RequestCallBack parameters, `t` to `response` and the Throwable `msg` to `throwable`. The second one matters most, because `msg` is also the String parameter of onFail. Java parameter names don't affect implementers, so nothing else has to change. Behaviour must stay the same. Existing tests, or a quick check, should confirm that a path-less media still triggers the next callback after the delay, and that setting new media cancels it.